In the become-driver screen, the toasts warning that the front or back of the driving licence has not been selected cast the result of `findViewById` to `TextView` when there is no need. The IDE flags these redundant casts. They should be removed so the code stays tidy, without changing how the toasts look or behave.

Each branch currently builds a toast, pads its view by 20 on every side, and looks up `android.R.id.message` with `findViewById`. It then casts that lookup to `TextView`, centres the text if the view is not null, and shows the toast in the centre of the screen. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the explicit `(TextView)` cast redundant, and lint reports it as noise.

The fix is to drop the cast in both the front-licence branch and the back-licence branch and leave everything else alone. The null check stays, padding and gravity stay, and the message strings stay. I'm not changing `getView()` usage or restructuring the duplicated toast code into a helper. That would widen a cleanup into a refactor. This only compiles if the project targets an SDK level with the generic `findViewById`, which I should confirm in the build config. No behaviour changes, so there is nothing new for a test to pin down.